The tab switcher's Normal/No-trace mode toggle, in `updateModeTabs`, sets its backgrounds and text colors with raw integer resource IDs. The same pattern appears elsewhere in the browser. Those numbers say nothing about which color or drawable is meant, and they silently point at the wrong resource (or crash) as soon as the resource table is regenerated. The toggle should refer to its resources by name and look exactly as it does now in both modes.

In `updateModeTabs` the two labels, `tvNormal` and `tvNotrace`, always take opposite styling. The selected one gets the rounded selected background and the selected text color. The other gets the plain page background and the unselected text color. Today this is written as literals like 2131100730 and 2131231512. They only work while the generated R values stay frozen. A reader also can't tell that one is a color used as a background and the other is a drawable. I'm replacing them with `R.color.page_background`, `R.color.tab_switch_selected_text`, `R.color.tab_switch_unselected_text` and `R.drawable.tab_switch_selected_bg`, and adding the `com.web.devbroodyy.max.browser.R` import. Wrapping the literals in local constants would still break on regeneration, so that isn't enough.

I have to keep the mapping exact, so each literal must land on the name for the resource it really refers to. For instance, 2131100730 is `page_background`, the same ID used for the status bar in the history list. Branch behavior stays as it is: the private branch returns early, and the normal branch sets the same four properties in its own order. Other screens (web home, news, search, download bar) get the same literal-to-name cleanup. Those resource names must exist in the project's resources. A check should confirm both modes render the same colors and backgrounds as before.